LoggedActivity no longer builds against the rest of the app. The app is moving to Hilt, and the Home fragment it hosts is now an injected fragment. Hilt will only attach such a fragment to an activity that is itself an entry point. Several APIs that LoggedActivity calls have also changed shape. Among them are the application cache module flags, the fragment back-stack entry, the keyboard helper, the reward and magic-mode refresh helpers, and the search bar text field. LoggedActivity needs to compile and run again, host injected fragments, and behave exactly as it does today.

Right now LoggedActivity extends CoreActivity directly and is not a Hilt entry point. HomeFragment is becoming an entry point, with BaseFragment as its declared base. Hilt checks at runtime that an injected fragment's host activity is also an entry point, so Home would fail as soon as it attaches. That is the main reason to touch this class.

I'll annotate the activity with @AndroidEntryPoint(CoreActivity::class) and have it extend the generated Hilt_LoggedActivity. I could use the bare annotation and rely on the Gradle bytecode transform instead. I prefer the explicit base-class form because HomeFragment uses the same style, and it does not depend on how the plugin is configured. The by viewModels() delegate stays as it is. Under Hilt it goes through Hilt's default factory, which should still build LoggedViewModel, whether or not that class becomes a @HiltViewModel. I still want to confirm that.

Most of the remaining work is following APIs that now read like Kotlin properties or have new names. ApplicationCache.isModuleLoopEnabled and isModuleSecretAdmirersEnabled are now properties, not functions. The back-stack entry exposes getStackAndTag(). The keyboard helper is called as keyboardEvent(bind.root, window.decorView.rootView, ...) instead of as an extension on the root view. The reward and magic-mode helpers are now handleReceivedReward and refreshHomeAndSwipe. On the search bar, searchQueryText takes setText(query) in place of assigning text, probably because it is now an editable field. mCurrentStack becomes a nullable Stack, probably because code elsewhere can assign null. I need to check that every read of it copes with null.

The Shop badge observer is the awkward spot. The observed value is no longer typed as LoggedData, so I cast it to LoggedViewModel.LoggedData? and cast the inappPromo value to List<*>? before taking its size. If anything along that chain is null, the badge still falls back to 0, as it does today.

Some behaviour has to stay exactly as it is. The Home back-stack rotation still moves a trailing "HOMEHome" entry to the bottom before popping the last entry. toSecretAdmirersCarousel still returns early when the module is off. The magic search query is still set and enqueued only when the loop module is on. In actionBeforeSignOut, the parameter isDeletion becomes delete. The message choice does not change: logout when action is null, deletion when delete is true, deactivation otherwise. Callers that pass the argument by name must be updated. Positional callers are unaffected.

Beyond this file, every other activity that hosts HomeFragment, or another Hilt fragment, needs the same annotation. The fragments LoggedActivity navigates to, such as ShopFragment, must agree with how Hilt is set up. The MagicSearchView.OnActionListener implementation now has a different toMagicSearch signature, with a non-null query and source value, and that needs a look too.

Tests should cover four things. First, LoggedActivity launches under Hilt and can show HomeFragment without the entry-point error. Second, the Shop badge shows the promo count and shows 0 when the data is empty or null. Third, each sign-out path shows the right progress message. Fourth, a magic search redirect puts the query into the search bar only when the loop module is enabled.